Several local variable names in the sound-engine hook are misleading or too terse. A loop uses single letters like `l` and `d`. A screamer taken from an entity box is called `nearestScreamer` even though a comment says it is the first one found, not the closest. A value read from `sources` is called `instanceManager` even though it is cast to a source-manager accessor. I want these names to say what the values are, so future readers are not misled. Behaviour must stay exactly the same.

Right now the closest-living-entity search in `SoundEngineMixin` loops with `l` and `d`. That is readable but terse next to the comment about measuring from feet and moving to eye height. Further down, the screamer lookup stores `nearby.get(0)` in `nearestScreamer`, and the comment directly above says the first entity in the box is used, not the closest. So the name claims something the code does not do. In the source-lookup branch, the object fetched with `sources.get(sound)` is named `instanceManager`. The very next line casts it to `SourceManagerAccessor` to get a `class_4224` source, so "source manager" is the accurate term.

I am choosing to rename rather than change behaviour. One could argue that `nearestScreamer` should become a real nearest search, since the loop above already shows how to do that. But that would change which screamer the glitch renderer activates on. This task is about names only, so I keep the first-in-box pick and rename it to `screamer`. The existing comment already documents the choice. Likewise `entity` and `distance` replace `l` and `d`, and `minDist` and `closest` stay as they are.

Each rename is local to its block, so there is nothing to update elsewhere in this file. I need to make sure every use is renamed, including the `gr.activate(...)` call and the null checks, and that no new name shadows an existing local in the same scope. The same cleanup style is going into other files, such as the broadcast radius in the network handler. No new test logic is needed. The existing behaviour should simply still compile and run the same: the closest entity is still chosen by feet distance, the glitch renderer still gets the first screamer or falls back to `pos`, and a null source manager is still skipped.